Exceptions caught in this prefix extractor, and in the similar catch blocks across the plugin, are logged by passing the exception object as the log message. This produces poor, duplicated log lines. Log entries should have a readable message and still keep the full stack trace.

In this class the two BadLocationException handlers call LOGGER.debug(e, e). One is in the path that falls back to a ContextInfo with null text. The other sits behind an isDebugEnabled guard. Because the first argument is the throwable itself, the logger uses its toString as the message. That repeats the class name and message, which the stack trace already prints. I want the message slot to hold e.getMessage() and the throwable to stay as the second argument, so the trace is kept. Catch blocks in many other classes have the same pattern, both error and debug calls on e, ex, ex1 and t. I apply the same pattern there so logging stays consistent.

getMessage() can be null, and the entry should then still log without trouble. Behaviour stays the same: the fallback to null text and the debug guard both remain. A test could check that a debug entry still carries the throwable.